When the device data listener is registered, the cached last reading is pushed to it only if it counts as "today's" data for the current user. Today that check only asks whether the reading is under 24 hours old. So a reading from late yesterday is still pushed as if it were today's. The cache should be pushed only when the reading was taken on the current calendar day in local time.

Right now the condition divides the elapsed milliseconds, `new Date().getTime() - lastDeviceData.timestamp`, by 86400000L and compares the result to 0. That is a rolling 24-hour window, not a calendar day, and the comment just below the check says as much. A reading taken at 23:00 yesterday and checked at 08:00 today gives 0 and gets pushed, even though the nearby Chinese comment says only the current user's same-day cache should go out. Pedometer data is per day, so pushing yesterday's step count into today's view is wrong.

I'll compare calendar fields instead. I'll add a small private helper that puts both timestamps into `Calendar.getInstance()` instances and checks that YEAR and DAY_OF_YEAR match. That uses the default time zone and locale, which is what "today" means to the user. I prefer this to adjusting the arithmetic with a time-zone offset: DST and offset changes make fixed-length day maths fragile. Checking YEAR as well keeps the same DAY_OF_YEAR in different years from matching. The gomeUid check and the two `onH5DataUpdate` pushes stay the same. The comment after the check needs rewording to describe calendar-day semantics. A test should cover four cases. A reading just before midnight yesterday, checked just after midnight, is not pushed. Readings from earlier today are pushed. Timestamps a year apart on the same day-of-year are rejected. A future timestamp later today would still count as same day.